The callback that loads a user's booking rules for a barbershop is hard to read and maintain. It refers to the snapshot, the Firestore query chain, the callback types and the unit return value through short names like a(), d(), b(), i() and c(), whose meaning is unclear. Even the class comment refers to snapshot.a(). Please make this class read in terms of the real Firestore and Kotlin library types and method names, so reviewers can follow the logic and check the document path. Behaviour, result codes and log tags must stay exactly as they are.

Today the class takes a snapshot in invoke. If a() is true and d() is non-null, it checks the map with a null check, builds a BlockStatus from it and reports a ResultLog with status 1 and the "successful 👍" tag through onResult. The comment says a null map gives a default BlockStatus with status 5. If a() is false, it starts a read through FirebaseFirestore.b().a(...).i(...).a(...).i(...).c(). RulesSuccessListener then reports that result. In every case it returns ff.l_2.a. The superclass qf.k_2, the interface pf.l_2 and the helper qf.j_2 are also opaque. The class comment is the main clue that a() means "document exists", and the fetch path comment maps the a/i pairs to collection and document.

I'll express each piece through its public counterpart. The snapshot becomes DocumentSnapshot with exists() and getData(). The query chain becomes getInstance, then collection and document twice, then get(). The base types become Lambda and Function1<ResultLog, Unit>, the null check becomes Intrinsics.checkNotNull, and the return value becomes Unit.INSTANCE. I'm keeping the Lambda/Function1 shape instead of turning the class into a plain Java interface implementation. Callers hand this object around as a one-argument function, and the sibling Firestore lambdas in this package are moving to the same Kotlin types. Keeping the arity-1 super call preserves that contract.

Things to get exactly right: the null check must stay before BlockStatus is built, so a missing map still fails at the same point. The null-map branch with status 5 and the fetch path barbershops_user_data/shopId/users/userId must not change. The tag strings stay verbatim, including "fetchReglasUsuarioBarberia". The class comment should say snapshot.exists() so the docs match the code. The constructor's third parameter changes type. Every place that builds this callback probably needs a look, to make sure it passes a Function1<ResultLog, Unit>. RulesSuccessListener and FirestoreFailureListener also need checking against whatever the raw Task now resolves to.

A test should feed a DocumentSnapshot that exists with data and check three things: onResult gets status 1 with the exact tag, a BlockStatus is built from that map, and the method returns Unit.INSTANCE. A second case, with a snapshot that exists but has no data, should get status 5 with a default BlockStatus. A third, with a non-existent snapshot, should check that a get is issued on the expected document path and that onResult is not called synchronously.